The home screen reacts to address lookups and profile changes through two small handlers that do less than the app's shared handlers. On an address lookup, errors start no follow-up and a success is passed on as it arrives. On a profile change, including logout, the value is only copied into the state and the home is not reloaded. Both flows should use the shared handling so the home behaves the same as the rest of the app.

Today HomeStore collects the address-search flow with ObserveAddressSearchCoroutine. On a SuccessState it puts the RegionApi into HomeState and forwards every result as a ResultEvent through StoreViewModel.send. It collects the profile flow with ObserveSessionCoroutine, which only copies the profile into HomeState. The app.effects package already has handlers for these flows. UiStateHandler syncs the store, posts a matching event for error, success and idle, and starts a follow-up collector for error and success. ProfileChangedCoroutine ignores the profile value and triggers a home reload. I'll point both launchIn/onEach subscriptions at those handlers and delete the two home-package classes and their imports. I won't extend the small ones, because that would just duplicate the shared logic.

The sheets listen for ResultEvent through StoreViewModel, so UiStateHandler has to send there rather than through EffectBus. It also needs a static Address copy helper it can call to set regionISO. On logout the profile is null. Because ProfileChangedCoroutine ignores the value, HomeState.profile is probably only set now if the reload fills it, and that still needs a check. Tests should cover three things. A success sends a ResultEvent with a rebuilt RegionApi. An error sends an ErrorState that carries only the error. A null profile still causes a reload.